The receipt-info list state in ReceiptInfoViewModel is declared as a `Result` with an unknown payload type. Any screen that collects it has to cast the payload before it can show the receipt entries. The list state should carry its real type, a list of `ReceiptInfo`, so that consumers get typed access and a wrong payload is caught at compile time.

Today `receiptInfoListState` is a `MutableStateFlow<Result<*>?>` that starts as null. Null means the request has not been made yet. `receiptInfoList` is the same object under a second name, not a read-only view. Because of the star projection, whatever the repository emits is stored without type information, and collectors have to cast it. I am narrowing both declarations to `Result<List<ReceiptInfo>>?` and importing `ReceiptInfo`. The alias has to change together with the state: it is assigned directly from `receiptInfoListState`, so the two types must match. I am keeping null as the "not requested yet" value and keeping the alias mutable, as the comments describe.

The code that writes into this flow probably passes a repository result. I still need to check that `ShopRepository` really emits `Result<List<ReceiptInfo>>` and not some wrapper type. Collectors that cast today should have their casts removed. I am leaving `addReceiptInfoState` with its star type for now. A test should confirm that the state starts as null and that a repository emission arrives as a typed list through both names.